SessionHolder's isLoggedIn flag is wrong: it only says whether the last session update flipped the login, so it reads false after a repeated update for a user who is still signed in. It should reflect whether the current session data actually shows a login.

Today setSessionData computes the xor of "old data has a first name" and "new data has a first name". It stores that in isLoggedIn and also passes it to the listeners as loginChanged. The listener value is correct. The public flag is not. After two updates that both carry a first name it reads false even though the user is signed in, and after a logout it reads true. The flag has been carrying the "changed" meaning under the "logged in" name.

I'll keep the xor as a local loginChanged for notifyListeners, and I'll derive login state from currentSessionData.isLoggedIn so it can never drift from the stored data. A derived accessor means there is no separate state to keep in sync. I'm turning isLoggedIn into a function, so every reader of the old property needs a look and probably has to move to the call form. SessionManagerImpl also has to stop assigning sessionData directly and go through setSessionData, mapping null to an empty SessionData. Tests should check three things. Repeated logged-in updates keep isLoggedIn true while listeners get loginChanged false. A logout clears the flag and reports a change. A fresh holder starts logged out.